The discharge prediction model for personalized remaining-time estimates, and its sibling classes in the model and power-anomaly code, still build against the j$-prefixed time and optional packages and an older logger factory with its log-record type. That mix is out of step with the rest of the codebase. It also ties these classes to types we want to stop depending on. They should use the standard java.time classes and the project's regular logging API. Prediction results, the legacy fallback and every log message and log-site tag must behave exactly as they do now.

Right now `PersonalizeDischargeLearningModel` takes `Instant`, `ZoneId` and `ZonedDateTime` from the j$-prefixed packages. It also declares `LOGGER` as a `LoggerFactory` created with `forClassName`. Each log call casts the result of `withInjectedLogSite(...)` to `LogRecord` before calling `log(...)`. There are three such calls. One is in `updateRemainingTimeModel`, at info level, when a new model is swapped in. One is in `predictTimeToDischargeLocked`, at fine level, for the scaled prediction. One is in `doPredictTimeToDischarge`, a warning with the failure attached before falling back to the legacy series. The same pattern repeats in `DischargeLearningModel`, `RuleAnalyzer` and `StatsTracker`. I want all of them moved together so the build never mixes the two time and logger families.

For the time types, I swap the imports to `java.time`. The three classes used here have the same names and methods there, so the method bodies should not need edits. I still need to check where a `ZonedDateTime` or `Instant` leaves this class. Any feature-source or legacy-model signature that still expects the j$ types has to move too, or it will no longer type-check. That is probably in the files not open right now.

For logging, I declare `LOGGER` as `GoogleLogger` built with `forInjectedClassName`, and cast to `LoggingApi` instead of `LogRecord`. I could have kept `LoggerFactory` and only renamed the cast target. That would leave two logger front ends in the codebase, which defeats the point. `forInjectedClassName` matches how every call site here already passes an explicit log site through `withInjectedLogSite`. The warning path keeps its double cast around `atWarning()` before `withCause(failure)`, now with `LoggingApi` on both sides. I keep the class-name strings, method names, line numbers and `.kt` file names exactly as they are, so log output and any filtering on those tags stay the same. In `RuleAnalyzer` the calls currently go through `withLogSite` and become `withInjectedLogSite`. In `StatsTracker` the `atDebug()` call becomes `atFine()`, which is the level name the logging API offers.

The behaviour around the logs must not change. The lock remains separate from `DischargeLearningModel`'s. The prediction is still `fArr[0][0] * 1000.0f` truncated to a long and logged as "prediction result %s". The legacy `getEstimateSeries().getRuleAt(j, i)` fallback still runs outside the try whenever `LocalComputationTask.getFailure(obj)` is non-null, so a failure there is still thrown. The old model is still closed before `currentModel` is replaced. None of that is touched; only the types around it change.

The first check is that every affected file compiles with no j$ imports and no `LoggerFactory` or `LogRecord` references left. A test should pin down three things. A successful prediction returns the value scaled by 1000. A failing computation logs the warning with its cause and returns the legacy series result. Swapping models logs the new model name once. If there is a captured-log harness, I also want to assert the injected log-site strings so the line and file metadata is not silently lost.